The UI code reads the composition-local density through its own `ScreenDensity` interface instead of Compose's standard `Density` type. Density handling should use Compose's `Density` everywhere, so that values from `CompositionLocals` line up with what the framework and its helpers provide and expect.

In `ContentSlot`, the composable reads the local density, casts it to `ScreenDensity`, and converts `shadowElevation` to pixels with `toPx`. The result feeds `SurfaceHelpers.surfaceModifier`. Other UI classes do the same thing. `DensityImpl` implements `ScreenDensity`. Helpers such as `TrackLayoutSpec`, `SnapFlingUtils.finalSnappingItem` and the purchase carousel lambdas take `ScreenDensity` parameters. The value held by the composition local probably comes from the framework as a Compose `Density`. So the project-specific cast sets a second density type beside the real one.

I am switching every cast and parameter to `androidx.compose.ui.unit.Density` and making `DensityImpl` implement it. Keeping `ScreenDensity` as an alias or adapter is the alternative, but it would leave two types that have to stay in sync. Here only the import and the cast change. The `toPx` call and the remembered-slot ordering stay as they are. The shown call sites use `toPx` and `getDensity` and also pass the density to `composerImpl.changed` and to other methods, but that still needs a check across the project. Any remaining `ScreenDensity` references, including ones in files not yet touched, need updating. A test should confirm that the surface shadow pixel value is the same as before.